The export confirm dialog launches its export task on a dispatcher read from an unclear field, `r2.m_2.a`. Nobody can tell from the code that this is the main thread. The task is to make that choice readable, as the neighbouring background jobs are being made readable, with no change in behaviour.

In `ConfirmDialogListener.onClick`, I take `LandState.scope` and pass a `MainCoroutineDispatcher` read from `r2.m_2.a` to `m2.C_2.q`, along with a new `ExportTilesTask`. Only the declared type hints that this field is the main dispatcher. The related jobs have the same kind of problem with `m2.K_2.b`, which they are switching to `Dispatchers.IO`. I want this listener to name its dispatcher just as plainly.

I'll read `MainDispatcherLoader.dispatcher` directly. It has the exact `MainCoroutineDispatcher` type the local variable expects, and it is probably the value behind `r2.m_2.a`. I still need to check that before I rely on it. The public `Dispatchers.Main` would read better, but it may not be interchangeable here, and `MainDispatcherLoader` is internal API, so that also needs a look. The scope, the items, the activity, the option index and the trailing `2` argument all stay as they are. A test should confirm that picking an option still starts `ExportTilesTask` on the main thread with the chosen index.